Two identifiers are misspelled. The marksman shot sound constant is spelled MARKSAMN_SHOT_ID, and the coin's hit flag is spelled wasHIt. These typos make the code harder to read and search, and new code is likely to copy them. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

Right now ModSounds registers the "marksman_shot" sound under the constant MARKSAMN_SHOT_ID. Coin exposes a public boolean named wasHIt. Both names are used across the code. ParryIt plays the sound when a player is the shooter. KeyBinds skips coins whose flag is already set. RenderLinesBetweenEntity sets the flag on each bounce and filters on it in getNearestCoin. The tests also refer to both names: ShotTest and ModStartTest. The registered sound path is already "marksman_shot", so only the Java identifiers are wrong, and the sounds.json lookup keyed by that path is unaffected.

I'll rename the fields themselves instead of adding correctly spelled aliases. Keeping two names would leave the typo alive and split usages between them. These are plain field references, so the compiler will catch any use I miss, and I'll rebuild to confirm. The existing tests already cover this. The direct-shot test checks the sound ID and its position. The coin chain test checks that both coins end up marked hit. ModStartTest checks that the sound asset resolves. With the new names, those tests should pass unchanged otherwise.